ChapterPaginator falls back to the status bar height helper in the app.util package whenever there is no cutout. The rest of the module is moving to the status bar helper in com.daltedex.library.utils. The paginator should use that same shared helper, so page height uses one status bar source and the old dependency can go.

When sizing a page, ChapterPaginator takes the cutout height from ScreenMatchUtils.getCutoutHeight if it is above zero. Otherwise it asks StatusBarUtils.getStatusBarHeight from app.util.system.ui.bar. It then subtracts 16 and clamps the result at 0. Other classes, such as BaseFloatView, are switching to StatusBarUtil in com.daltedex.library.utils. This file still pulls in the old package, which blocks dropping it. The paginator already uses ScreenMatchUtils and ScreenUtil from that library package, so StatusBarUtil fits there too.

I'll swap the import and the fallback call and leave the cutout path and the 16px arithmetic as they are. One risk: the two helpers could return different values on some devices, and that would shift page height in the no-cutout case. I still need to check that StatusBarUtil.getStatusBarHeight accepts an Activity and reads the same system dimension. A test should pin the page height on a device without a cutout against what it was before.